Other parts of the app, and tests, need to read and set whether DTC help queries use the new URL scheme. They also need the URL used to fetch online responses by key. Today `DiagnoseNetDataRequest` keeps both private, so callers cannot reach them and tests cannot check which endpoint a query goes to. The online fault-code matching code also needs to keep compiling and working as the response model's accessors change. Its behaviour must stay the same: response DTCs are matched to code-library entries by position.

`DiagnoseNetDataRequest` declares `isDTCHelpNewURL` and `online_Response_url` as private. The flag is a mutable Boolean that starts as false. The URL is built from `CLOUD` plus the queryResponseByKey path. Code outside the class can neither flip the flag nor read the endpoint. Probably some other class now drives the DTC help flow, or a test asserts the chosen URL. The simplest answer is to drop `private` from these two members and leave the neighbouring URLs private. The alternative is to add setter or getter methods, but that adds surface for two plain values with no extra logic. I still need to look at which callers use them after this.

In the online fault-code loop, the code calls `response.getCode()` and `response.getDtcs()` as Java-style getters, while the same block already uses `response.code` elsewhere. The response type probably exposes Kotlin properties, or is changing to do so in the other files. So I switch these calls to `response.code` and `response.dtcs` for consistency and to keep the file compiling. The guard `response?.dtcs?.size ?: 0 > i` parses as `(size ?: 0) > i`, because elvis binds tighter than comparison, so the bound stays the same. With a null response or null dtcs the guard gives 0, which is never greater than i, so the `!!` on `dtcs` inside that branch only runs when the list is present. The later `response.dtcs!!.size > i` check is reached through the non-null `response`. I need to confirm that `dtcs` cannot be null on that path.

A test should pin down three things. Entry i takes its code and description from `dtcs[i]`. A bean is only added to `arrayAfterOnlineQueryFaultCode` while `dtcs` has more than i elements. A response code other than 0 skips the match. A test should also set `isDTCHelpNewURL` from outside and check the request it produces.